When a BaseGridView is detached from the window, it unregisters its data observer from the ObservableAdapter, whether that adapter is set directly or wrapped in a HeaderViewListAdapter. When the same view is later attached again, for example after being moved between parents or coming back into a container, the observer is never re-registered. Adapter changes then stop reaching the grid until someone calls setAdapter again. A detach/attach cycle should leave the grid listening to its adapter just as it was before.

Right now onDetachedFromWindow checks getAdapter(), removes dataObserver from the ObservableAdapter (directly or via the HeaderViewListAdapter's wrapped adapter), and calls super. The only place the observer is added is setAdapter. So a view that is detached and then reattached without a new adapter is silently deaf to data changes. The doc comment even says so: detaching removes, setting the adapter registers a new one.

I'll override onAttachedToWindow and re-add dataObserver using the same two instanceof checks setAdapter uses. I don't want to add unconditionally on every attach. The first attach after setAdapter would then register the observer twice, since setAdapter already added it. So I'll track a boolean, observerDetached. It is set to true in onDetachedFromWindow only when there was an adapter to remove from. It is cleared in setAdapter right after super.setAdapter, because a fresh registration happens there. It is cleared again after the attach handling. onAttachedToWindow re-adds only if the flag is set and getAdapter() is still non-null. Calling super first keeps the framework's attach behaviour intact. I'll update the Javadoc to describe reattaching.

Edge cases: detach, then setAdapter while detached, then attach. The flag is cleared by setAdapter, so there is no double add. Detach with a null adapter leaves the flag false. A test should cover three things: detach followed by attach delivers adapter notifications to dataObserver exactly once; a plain first attach does not double-register; and setAdapter between detach and attach registers once.